AudioMediaEntity no longer lines up with the database code that reads and writes it. Rows must go to the table named audio_media_entity with exactly the 12 columns that AudioMediaDao_Impl uses, and the transient download state must not be stored. Existing callers must keep compiling: some call isDownload() and isOnLine() as methods, others read isDownload and isOnLine as properties.

Today the class carries a bare @Entity, so Room takes the table name from the class name, and every field is persisted. That includes downloadProgress and isDownload, which are runtime-only download state, so the schema does not match the audio_media_entity table and the 12 columns AudioMediaDao_Impl expects. I will give the entity an explicit tableName and mark both download fields @Ignore. Both already have defaults, so Room can still build the object through the constructor with uri as the primary key.

The accessor problem is a JVM signature clash. A Kotlin property named isDownload gets a JVM getter called isDownload(). Callers also use isDownload() as a method, and a Kotlin fun of that name would collide with the getter. The same happens with isOnLine(), which already exists as a function, if I add an isOnLine property. I keep both spellings and move each property getter to a different JVM name, isDownloading and isOnLineType, so the functions keep the familiar names. Renaming call sites instead would touch other code I haven't fully checked.

BaseViewModelFragment has the same pattern with model and getModel(). Other callers probably still need a look.

A test should check that the table name and column set match what the DAO uses, with no downloadProgress or isDownload column. It should also check that both accessor forms return the same values.